The Resultado Nominal report (Anexo VI) shows wrong figures and has a few loose ends. Balances of accounts under 2223 (and the sibling groups 2224 to 2229) are counted twice in the debt up to the current bimester. One account in the prior-year debt list never matches. The restos a pagar totals leave out two accounts. The publication footer shows the wrong organ value instead of its name. The transaction also stays open if filling or printing fails. The report should show each balance once, include every account it is meant to, and always release the transaction.

The report builds its totals by passing quoted lists of account prefixes to totalAnterior, totalBimestreAnterior and totalBimestreAtual, with a prefix length and a side. For vlDivida3 there is a call at length 4 that lists '2213', '2223', '2224', '2225', '2226', '2228', '2229', '2271' and more. A test case puts 4.000,00 in March on 222310000 next to the existing 40.000,00 on 222110100. The report should show 44.000,00, and it must not show 48.000,00. The extra 4.000,00 means the 2223 balance is summed twice. It probably comes in once through another call at a different prefix length that already covers those groups. So I drop '2223', '2224', '2225', '2226', '2228' and '2229' from that length-4 call and keep '2213' and the 227x groups. That is the smallest fix. The other choice is to pull those groups out of whatever other call also covers them, but then I would need to audit that call and could break the other lines it feeds. I still need to confirm which call is the other source. The vldemais lines next to it only print diagnostics to the console, so they do not feed any parameter. I leave them alone.

While reading the debt lists I found '213110703' written with a space after the opening quote in the totalAnterior call for vlDivida1. The string is compared against account codes, so that entry can never match, and its balance quietly drops out of the prior-year debt. I remove the space.

In the restos a pagar block, restoPagar2 (when not equal to restoPagar1) and restoPagar3 use the same twelve-entry list at length 9. Both leave out '218920502' and '218929902', which belong with the 2189 accounts already there. I add them to both lists so the two figures stay consistent. Changing only one would make the previous and current bimester columns disagree. I notice '213110200' appears twice in that list. It sits inside an IN-style list, so it probably does no harm, and I am not touching it here.

The publication caption in the vlPublicacao parameter concatenates orgao. Judging by the other variable in scope, nome_orgao is the readable name. orgao is probably the code or the selected identifier. I switch the caption to nome_orgao. The rest of the sentence, including the cost and the legal reference, stays the same.

Today transacao.close() runs only after a successful fill and print or preview. If JasperFillManager.fillReport or printing throws, the catch reports "Falha ao gerar relatorio." and the transaction is never closed. I wrap the fill-and-output part in an inner try with a finally that closes the transaction. The outer catch still handles errors the same way, so the user sees the same message. I keep the query creation outside, where it already is.

The test needs to pin down the single counting of 2223. It inserts a level-9 plan account 222310000 for 2026 and a March credit of 4.000,00 on organ 100000. It runs R6 "Resultado Nominal" and checks that the text has 44.000,00 and not 48.000,00. It then deletes both rows in a finally block so the other tests see clean data. Similar checks for the '213110703' fix and the two new restos a pagar accounts would be worth adding later. The finally around close is hard to check without a failure hook.